When an AP payable whose ledger entry was voided is saved again, and its lines post to two different debit accounts, the new ledger entry does not debit each account properly and can fail to balance. Each debit account should get its own debit, and the entry should balance.

In UpdateAPExecuter, each new AccountDebit for a debit account is given gdGcPk as its key. That key is probably built once and reused, so when the lines of one payable go to two debit accounts, both debits carry the same key. They then collide, and one account's debit is likely lost or overwritten, leaving credits and debits unequal. Rather than copying or tweaking the shared key, I give each debit a fresh AccountCreditDebitPK. Its transaction number comes from glPo, and its item number is one past glPo.getAccountDebit().size(). That matches the numbering the later rebuild in this method appears to use.

This only works if each new debit is added to glPo's debit list before the next one is numbered. I still need to check that ordering, as well as the case where earlier debits already exist. To pin this down, the test needs a payable built from two receipts. It voids that payable's ledger entry, saves the payable again with its two lines on two debit accounts, and asserts that each account is debited and that total credit equals total debit. To support it, the receivedOrderPayable helper needs an overload that takes a number of receipts.